Local names in FileClassLoader are too terse to read. `cpath`, `st`, `f`, `v` and `list` say nothing about what they hold, which makes the class-path parsing and URL collection harder to follow than they should be. I want these names to describe their contents, and I want them to match the naming used in the neighbouring loader and security classes. Behaviour must stay exactly the same.

getClassPathFiles reads a system property into `cpath`. If it is non-null, it splits the value on File.pathSeparator with a StringTokenizer called `st` and builds a File for each token through a temporary `f`. collectUrls walks each directory's `list()` result, called `list`, and collects JsseUtil.toUrl results into a raw Vector `v`. It then copies them into a URL array. The logic is fine. The names are the problem: `list` reads like a type, and `v` tells a reader nothing.

I'll rename `cpath` to `path`, which matches the name RestrictedClassLoader.createLoader gets in the same sweep. `st` becomes `tokens`, `list` becomes `names` and `v` becomes `urlList`. The `f` temporary can go, passing `tokens.nextToken()` straight to the File constructor. That keeps one token consumed per iteration. I'm not switching to JsseUtil.parsePath or a typed collection, even though RestrictedClassLoader already uses parsePath. Either would widen a pure rename into a change in behaviour or types. Edge cases stay as they are: a null property, and directories whose `list()` returns null and are skipped. A test should check that a multi-entry path gives the same File array in the same order, and that collectUrls produces the same URLs as before.